In the answer sheet dialog, scrolling through options corrupts the selected answers. When a recycled option row is rebound, clearing its checkbox removes the wrong option from the answers. An empty option list also makes the adapter report a negative item count. Selections should stay accurate, and empty lists should behave sanely.

In the view holder, `setOption` stores the new `option` first and then calls `cbOption.setChecked(false)`. If the box was checked, that uncheck fires the listener, which probably reads `this.option`. So it reports the newly bound option, not the one the box was actually showing. The answer that leaves is the wrong one, and the stale one stays in the answers. The fix is to clear the box while the field still holds the old option, then assign the new one. The unchecked callback then removes exactly what the box represented. I would rather keep the listener attached than detach and reattach it around the reset, because the old option really should leave the answers when its box clears. I still need to check how the listener updates the answer collection, and whether a first bind with a null `option` reaches that callback safely.

`getItemCount` returns -1 when `options` is null or empty. That is not a valid count. It should return the list size, or 0 when the list is null.

Tests should check two things. First, rebinding a checked holder to a different option removes the previously shown option from the answers and leaves the new one unselected. Second, `getItemCount` returns 0 for a null list and for an empty one.